ServiceProvider2, the provider that builds the button dependencies, the messaging locator, the login response handler and the ApiRequester, declares its coroutine scope, state flows, provider interface and null-check helper through short, unclear names such as i0_2, e0_2, u4.a_2 and v4.k_2. A reader cannot tell what these types are without chasing them down. The file should use the standard Kotlin and kotlinx.coroutines types directly, matching the sibling provider classes. Each type code should build exactly the same objects it builds today.

ServiceProvider2 keeps a type code and a reference to EntryPointDependencies, and its single override, b(), switches on that code. Case 0 builds from the component's context. Case 1 wraps the messaging component's openRequestFlow twice, first in MessagingSourceFlow and then in MessagingRequestFlow. It then takes the component's scope and the apiSequencer's appConfigFlow and navigationHandlerFlow, and builds a RequestSwitchTabReference for the locator. Case 2 takes the context and scope, reads global preferences from AppPreferences and null-checks them with v4.k_2.d and the message "getGlobalPreferences(...)". It then wraps activityProvider's getActivity in a reference and returns a LoginResponseHandler. Any other code builds an ApiRequester.

The logic is fine. The problem is readability. The class implements u4.a_2 and overrides b(). The scope is typed as i0_2 and the flows as e0_2. The null check goes through v4.k_2.d. None of these names says what the thing is. The reference strings already in the file use the real signatures, such as getActivity with a kotlin/coroutines/Continuation, so the bare names stand out. From how they are used, these are a zero-argument function interface, a coroutine scope, a state flow and the "check not null expression value" intrinsic. I plan to write them as kotlin.jvm.functions.Function0 with invoke(), kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.StateFlow and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I could add local aliases or a small wrapper interface of our own. That would only be a second layer of naming to learn. Using the library types directly matches what the Kotlin side of the project expects. I am making the same substitution across the sibling providers (AppStateProvider, ContentProvider, ViewDependencyProvider) so that every provider reads the same way. The null-check message string stays exactly as it is, so any failure reports the same text.

The rename from b() to invoke() is the part with reach beyond this file. Whatever stores these providers and calls them, probably lazy dependency wiring, has to call them as a Function0. Anything that still calls b() needs to be found and updated. I also need to confirm that the fields I am retyping really have these types on the other side: EntryPointDependencies.scope, the messaging component's openRequestFlow, and the apiSequencer's appConfigFlow and navigationHandlerFlow. I also need to check that the MessagingSourceFlow constructor accepts a StateFlow. If any of them is declared differently, the assignments will not compile. The switch cases, the constructed objects and the reference descriptors otherwise stay untouched.

A test should pin down three things. First, each type code still returns the same class: LoginResponseHandler for case 2 and an ApiRequester for an unknown code. Second, case 2 still fails with the "getGlobalPreferences(...)" message if the global preferences come back null. Third, the provider can be held and called through the standard Function0 interface by the code that consumes it.